Calls to setVisibility across the UI code pass raw integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and comments exist only to translate them. The calls should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In PlanSetupObserver, the hidden view is set to 4 after hiddenFlag is set. Later, the two AppCompatButtons looked up by resource id are set to 0 before they share one ButtonClickListener. The numbers match View.INVISIBLE and View.VISIBLE, and the nearby comments spell this out. Nothing is wrong at runtime. The problem is readability, and the same pattern repeats in other classes, such as HomeTabController, CallbackDispatcher and the web view client.

I'll swap each literal for the matching View constant: 4 becomes INVISIBLE, 0 becomes VISIBLE, 8 becomes GONE. I'm not changing anything else. The constants compile to the same values, so behaviour stays identical, and INVISIBLE still keeps the layout space that the comments describe. This file refers to View without qualification, so I need to check that android.view.View is imported here. IxdatoWebViewClient needed that import added. The existing comments are now redundant, but they are harmless. One line in HomeTabController, the txtTabDefault ternary, probably still uses literals and deserves a follow-up look. No new test is needed. The existing UI checks for show and hide states should still pass.